Bluestone wire keeps showing power after its source is gone. When the block feeding a line or loop of wire is removed, parts of the network stay lit, and some wires settle at the wrong strength depending on the order the update reaches them. Wire power should depend only on the actual sources and the distance to them, whatever was powered before.

Right now the update walk starts at one wire and uses `visited` to hold every position ever queued, so each wire is evaluated at most once per call. Only a wire whose power changed extends the walk to its neighbors. The new value probably comes from the neighboring wires' current power, so stale values feed each other. A loop of wires can keep its power after the source is gone, because each wire still sees a powered neighbor. And a wire reached first by a longer path gets a low value that is never corrected, because it cannot be queued again.

I will fix both problems inside the existing `updatingPower` guard. First, a flood over `wireNeighbors` collects the whole connected network and sets any nonzero POWER to 0, using `Block.UPDATE_CLIENTS` and recording each change in `updatedPositions`. Every collected wire then goes into `updateQueue`, so the main walk rebuilds power outward from the wires next to a source. In that walk, a wire whose power changed queues its neighbors again unless they are already waiting. I check against the queue instead of `visited`, so a wire can be improved more than once. The walk still ends, because after the reset each wire's power should only rise and is bounded. Tests should cover breaking the source of a closed loop (every wire ends at 0), a network fed from two distances (each wire takes the shorter path), and a wire with no source nearby staying at 0.